The boolean field `isDead` in the Cleanup class is misnamed. It does not mean the unit has died. It marks that the unit is dropping through an empty column at descent speed with no horizontal movement. The name misleads anyone who reads or changes the falling logic in `updateHolding`. Rename it so its purpose is clear, with no change in behaviour.

In `updateHolding`, when `params[11]` is 7 or 0, the unit falls if the tile at its position is 0 or the flag is already set. It takes `Config.DESCENT_SPEED` as its vertical velocity. The flag gets set when the row below (`tY + 1`) is also empty, and while it is set horizontal velocity is forced to 0. After that block, the flag clears once the tile below is 2. Nothing in this logic relates to death. The existing comment already describes it as a drop state, so `isDead` suggests a lifecycle meaning the code never has and invites misuse, such as someone checking it to decide whether the unit is alive.

I'm renaming it to `dropping` and leaving the conditions, the order of operations and the clearing rule exactly as they are. I'll also update the comment so it matches the new name. The field is private and initialised to false, so every use should be inside this class. I still need to search the class for any other references before renaming. A test should show that falling works the same as before: horizontal speed is zeroed during a multi-row drop, and the flag clears when landing on tile 2.